The state holder's update method still carries compare-and-set handling for an "expected" value, but every caller passes null for it. The dead branch makes the method harder to read. Reduce it to a plain set that still notifies collectors only on a real change, with callers unaffected.

Right now `updateState` first returns false when `expect` is non-null and differs from `value`. It then returns true early if `value` already equals `update`. Otherwise it stores `update` and emits it to a snapshot copy of `collectors`. Every call site passes null for `expect`, so the first branch never fires and the method always returns true. A search over callers should still confirm this before I drop the check. I keep the signature and the always-true return so no caller has to change. I also update the doc comment so nobody assumes a non-null `expect` is honoured; it would now be silently ignored.

I fold the remaining logic into a single not-equal test around the assignment and emission. I keep iterating over a new `ArrayList` copy, so a collector that unsubscribes during `emit` is still fine. A test should pin three things: setting an equal value emits nothing, a different value reaches each collector exactly once, and the method returns true in both cases.